In the personal center, tapping a navigation item is meant to open the credit hours, charity coins or honor hours list when the item's url names one of those app links. Today the check runs backwards. It matches when the url is a fragment of the link name, so an empty url matches, and a url that carries the link name plus anything extra does not. A missing url may crash the screen. The card-management visibility check can also crash when its stored values are missing. Tapping an item should route by what the url contains, and missing values should never crash.

In NextItem, each branch calls a contains on the literal link name, such as "applink_zyz_system_hours_list", and passes it customBean.getUrl(). That asks whether the url is a substring of the literal, which is the reverse of what is meant. An empty url matches the first branch, so it opens the credit hours list. A url like a full applink with extra prefix or query text matches nothing. A null url goes into String.contains, which probably throws a NullPointerException. The visibility check near the top has a similar problem. It calls isPay.equals and status.equals directly, so it fails if isPay comes back null from storage, or if status does while isPay is "0".

For NextItem I swap the direction to url.contains(literal), and I read getUrl() once into a local that falls back to "" when it is null. That way a missing url matches none of the three branches instead of throwing, and the three comparisons share one value. For the visibility check I flip each comparison to the literal side, for example "1".equals(isPay), so null simply compares false. I keep the existing precedence of && over || as the comment describes: the card shows for "1", or for "0" with a status other than "0". With isPay null, the medal entry shows.

The order of the branches now matters a little more, because containment is looser than equality. The three link names don't contain one another, so a url with one of them still picks exactly one branch. A test should cover several cases. A url equal to each link name routes to its list, with both the logged-in and logged-out paths. A url that wraps the link name in extra text still routes there. Empty and null urls route to none of the three. For visibility, a null isPay or null status should not crash.